The activity result codes in the file-type tab screen are bare numbers: 4097 means a folder path plus file name is being returned, and 4096 means a storage choice. Callers must agree with these numbers, which is easy to get wrong. They should use the project's shared named definitions so that meaning and value stay consistent everywhere.

In TypesMainActivity, one handler puts "key_storage_file" and related extras into a result intent, calls setResult(4097, result) and finishes. The handler that ends with onMoveStorage-style switching calls setResult(4096, result). A comment already explains what each number means, which shows the values are not self-describing. Other activities return the same codes and switch on request codes like 4118 or 4156, so a typo in any one place would quietly break the handoff. The project's PODefine class has nested Result and Request holders, so I'll import PODefine.Result and use RESULT_GOTO_FOLDER and RESULT_MOVE_STORAGE.

The constants have to keep exactly the values 4097 and 4096, or the receivers' onActivityResult branches stop matching. I should confirm that in PODefine and check that whatever reads these results compares against the same constants. This is a rename only, and behaviour should not change. A test should check that each path still delivers the same numeric result code and extras.